The share test in ShareJobsTest that checks a map marker opens a story preview carries its own copy of location and map plumbing. It grants location permissions, enables the GPS provider in the Robolectric LocationManager shadow, simulates a fix, digs the MapFragment out of MainActivity's fragments and waits on the SupportMapFragment for a GoogleMap. The map tests already have this same logic in their own base class. Both copies should share one implementation, so that a change in how tests place the device or reach the map lands in one spot. The test's behaviour should stay the same.

Right now the marker-to-story test in ShareJobsTest builds its own location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadowed LocationManager, and keeps a `locate` lambda that simulates a Location at `here`. It calls that lambda once before starting main and again after clicking sbEveryone. After that it finds the MapFragment in the fragment tree and calls getMapAsync on its first child, a SupportMapFragment, into a nullable `map`. It then settles until that map has markers and clicks the single one. MapTestBase already has `locateAt`, `mapFragment()` and `googleMap()` doing the same work. They are protected members there, though, and ShareJobsTest extends ScreenTestBase, so it cannot reach them. That is the only reason the copy exists.

I'm moving those three helpers up into ScreenTestBase and removing them from MapTestBase, so MapJobsTest keeps working through inheritance and ShareJobsTest can use them too. The other option would be to make ShareJobsTest extend MapTestBase. That base adds map-specific setup, such as an @After that resets the tabBarConfig remote value, and a share test has no business inheriting that. Lifting only the generic helpers is the narrower move. ScreenTestBase then needs the imports for Manifest, Context, Location, LocationManager, MainActivity, MapFragment, GoogleMap and SupportMapFragment. MapTestBase and ShareJobsTest drop the ones they no longer use.

There is one difference to think through. The old inline code waited until the map existed and had markers, all in one settle. `googleMap()` first settles until the map is non-null, and only then do I settle on `map.markers.isNotEmpty()`. The combined wait is the same, just split into two steps, and it drops the nullable juggling. Calling `locateAt` twice also re-grants permissions and re-enables the provider each time. That should do no harm, since both calls only restate state that is already set. The second fix after sbEveryone still matters, because the comment says the location fix is what centres the map and triggers the area search.

The test's assertions don't change. It still expects a single marker, and clicking it should start StoriesActivity for result. If the shared helpers behave exactly like the inline code did, the ShareJobsTest and MapJobsTest suites should pass without edits to their expectations. That is how I'll know the move is faithful. I'm also sharing the screenshot drawing as a top-level `drawScreen` alongside AppLauncher, so MapJobsTest's `draw` and the launcher stop repeating the measure, layout and bitmap code.